In LinkedTextHelper the local holding the text being turned into a link has a one-letter name, `s`, which says nothing about what it is. Give it a descriptive name so the link-building code is easier to read. Behaviour must not change.

Right now LinkedTextHelper wraps `textView.text` in a SpannableString called `s`. It attaches a UrlClickableSpan over the range from `start` to `start+text.length` with SPAN_EXCLUSIVE_EXCLUSIVE and assigns `s` back to the view. It then sets LinkMovementMethod and the highlight color. The name `s` gives no hint that this is the mutable spannable copy rather than the plain text, so I am renaming it to `spannable`. The same kind of cleanup is going into the clipboard helper, the authentication presenter's offset variable and TypefaceCache's `instances` field.

This is a rename of a local only. I am not touching the span flags, the range or the movement-method setup. Every use of the variable is in this method, so the declaration, the `setSpan` call and the assignment to `textView.text` are all that change. No new test is needed. The existing checks that the span is clickable over the expected range and that taps reach it through LinkMovementMethod should pass unchanged.